MeasurementDetailBlock and the other composable restart and content classes in app.ui2 implement the project-local interface v3.e_2 through a method named e. Kotlin-side code and the Compose runtime expect a standard two-argument function. These classes should be usable directly as that function type.

Right now MeasurementDetailBlock implements v3.e_2 and overrides e(composerArg, changedArg). That method casts the first argument to p0.p_2, unboxes the second as a Number, and calls LuxUi.IconTextButton with the stored label, icon and action. It passes p0.d_2.S(this.$$changed | 1) as the flags and $$default unchanged. The body is fine. The problem is the contract: what v3.e_2 means is unclear. Any caller that wants a plain Function2 has to wrap these objects or depend on that interface.

I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, leaving the body alone. The untyped Object generics keep the existing signature and casts intact. The same swap applies to TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent, ActionButtonRestart, TwoModeSectionBlock, SettingsScreenContent, ScreenDispatch, TiltIndicatorRestart, and probably more. Call sites that still call .e(...) or cast to v3.e_2 still need a look. A test should call invoke and confirm IconTextButton receives $$changed with bit 0 set and $$default unchanged.